The maintenance worker that cleans up downloads is hard to read. A local variable is called `nmfile`, and the filename filter's parameters are `file` and `s`, though they are really a directory and a name. The check that a listed file sits in the download folder compares against a hard-coded "MelrolinDownloads" string. The app already keeps that folder name in one place. I want the code to read clearly and to rely on a single source for the folder name, so the two cannot drift apart. Behaviour should stay the same.

Before its cache cleanup, the worker today does three things. It creates a `.nomedia` file in the external cache directory if that directory exists. It lists the download directory with a `FilenameFilter` that skips `NOMEDIAFILE`. If that listing is non-null, it makes sure `.nomedia` exists there too, then goes through the files. For each file whose parent folder is named literally "MelrolinDownloads", it calls `Misc.mapFiletoID`, and a result of -1 marks the file as unmapped so it gets deleted.

The naming is the main issue. `nmfile` becomes `noMediaFile`. The filter's `accept(File file, String s)` gets the parameter names `dir` and `name`, because the first argument is the directory being listed, not the file.

The more meaningful fix is the literal. `App.getDownloadDir` already builds its fallback folder from `App.DOWNLOAD_SUBDIR`, so comparing the parent's name against that constant ties this check to the place that names the folder. That constant probably holds the same "MelrolinDownloads" value, and then nothing changes at runtime. I still want to confirm the value before relying on it. I also want to check how a custom base directory from `PrefUtils.getBaseDirForDownloads` is named. If it does not end in `DOWNLOAD_SUBDIR`, this comparison behaves exactly as it does with the literal, neither better nor worse. The sibling classes are getting the same treatment: other cryptic locals are being renamed, and other literals are being replaced by named constants.

A test should fix the existing behaviour in place. `.nomedia` should be created in both the cache directory and the download directory. The filter should keep `.nomedia` out of the iteration. A file in the download directory that maps to -1 should be deleted, and a file that maps to an episode should be kept. A null listing should leave the download directory untouched.